The apps drawer helper identifies the four bottom tabs (all, download, favorite, folder) by the bare numbers 0 to 3. These numbers appear in the tab-label lookup, in the tab-icon highlighting, in the click handler that switches category, and in the call that fills the multi-select list. A bare 1 is also passed there as a sort order. A reader cannot tell what each number means, and a renumbering elsewhere would silently break these places. The category and sort values should be expressed by name throughout this class, with behaviour left exactly as it is.

Today AppsViewHelper switches on sortType with literal cases 0, 1, 2 and 3 in two places. The first picks the label string (apps_sort_all, apps_sort_download, apps_sort_favorite, apps_sort_folder). The second sets which bottom tab drawable shows its "_on" variant. The onClick handler passes the same literals to mAppsManager.setAppsCategory for the four bottom sort buttons. The multi-select setup calls storeSortedAppsList(0, 1, list), where the 0 is a category and the 1 is a sort order. Nothing in this file ties those numbers to their meaning. The mapping is only implied by the order of the string and drawable names in each case.

The underlying issue is that the meaning of these values is owned somewhere else, by whatever AppsManager and the app info model use to store the current category and sort. This file just hardcodes copies of it. I want the helper to refer to that owner's named values so the definition lives in one place. AppsInfo is the natural owner, and it probably already declares named category constants (all, download, favorite, folder) and a name sort constant. Since only this file changes, those names must already exist, and I need to confirm that their values are 0 through 3 and that the name sort really equals 1. If AppsInfo.SORT_NAME turned out not to be 1, this would stop being a pure refactor, so that check matters more than anything else here.

I could add private constants inside AppsViewHelper, or an enum. Private constants would still duplicate the mapping, which is the very thing I'm trying to remove. An enum would mean changing the signatures of setAppsCategory and storeSortedAppsList and every caller, which is far wider than this cleanup needs. Using the existing AppsInfo constants keeps the int-based API untouched. For switch case labels they must be compile-time constant ints, meaning final fields initialized with constant expressions. Otherwise the switch statements won't compile. That is another thing to verify on AppsInfo.

Edge cases stay as they are. In the label lookup, an unknown sortType still falls through and leaves textID at 0. In the icon switch, an unknown value still changes nothing. If two of the constants shared a value, the compiler would reject the duplicate case labels, which is a useful safety net. The click ids and the MULTICHECK_FOLDER_FROM_WORKSPACE path are not touched. The comment in the multi-select setup, about filling the list the multi-select view shows, still describes the call accurately.

Nothing else has to change if the constants line up. Still, it is worth searching the project for other callers of setAppsCategory or storeSortedAppsList that pass literals, and for any place that compares category or sort values numerically. Those could be converted the same way later, but they fall outside this task.

A test should pin down that each constant maps to the same label and the same highlighted tab as before. CATEGORY_ALL should give apps_sort_all with the all tab highlighted, and so on for download, favorite and folder. Each bottom button should call setAppsCategory with the matching category and false. The multi-select list should be filled using category all and name sort. A simple assertion that the constants equal 0, 1, 2, 3 and that SORT_NAME equals 1 would also guard against a later renumbering quietly changing which stored preference maps to which tab.